The App class stores unrelated values under misleading names. The banner list is called "categories". Screen height, screen width and the package version code live in fields and accessors named adCounter, sessionCount and lastPosition. Callers such as the splash screen, the player, the feed adapters and the latest-videos fragment read wrong-sounding names, and comments have to explain what each one really holds. The fields and accessors should be named for what they store.

Right now the App class holds an ArrayList of BannerItem named categories. MainActivity fills it from the "banners" JSON array, and the adapters read it to build ad views. SplashActivity writes metrics.heightPixels through setAdCounter and metrics.widthPixels through setSessionCount, and it stores pInfo.versionCode through setLastPosition. VideoPlayerFullActivity reads getAdCounter as the slide distance, and LatestFragment sends getLastPosition as the "version" parameter. Behavior is correct, but the names hide the meaning. The splash code even carries comments to map them. I want a pure rename: banners, screenHeight, screenWidth and versionCode, each with a matching getter and setter.

I'm renaming rather than adding new accessors next to the old ones. No caller relies on the ad, session or position meanings, so keeping aliases would only preserve the confusion. Every call site has to be updated: SplashActivity, the three adapters, MainActivity, VideoPlayerFullActivity, LatestFragment, and the FeedTest and StartTest checks. I also need to search the rest of the project for remaining uses. The splash comments need rewording to match. LatestFragment's page size comes from AdConfig.adCooldown, which is the same kind of misnaming, so I'll switch it to Config.VIDEOS_PER_PAGE. The tests should still pin down that the banner list is filled with two items and that the version code is recorded.